isApplicationRunning crashes when the running-task list comes back empty. This happens on newer Android versions, which report only the caller's own tasks. It should report "not running" in that case, so that callers such as the ad service's restart check keep working instead of throwing.

Right now isApplicationRunning calls getRunningTasks(Integer.MAX_VALUE) and goes straight to services.get(0).topActivity to compare package names. On newer Android releases getRunningTasks returns only the caller's own tasks. If the app has no task of its own, the list is empty and get(0) throws, which takes down whatever asked, probably the ad service deciding whether to restart. The fix is small. I guard the comparison with !services.isEmpty() so an empty list leaves isActivityFound false. The method's contract stays "true only when the top task belongs to this package." I'm not swapping in another API for this. I'll also update the doc comment so it says an empty list returns false instead of describing the throw.

For the test, the existing loop over top packages (our own package and another package) should get a third case where the shadow ActivityManager's task list is empty. In that case the service must not be started again after its ad closes, the same as when another app is on top. The package comparison in that test has to tolerate a null entry.